The tab list from remote config piles up instead of being replaced. When getTabList has already filled in the defaults, or the config is parsed a second time, the server's tabs get appended after the old entries. The result is extra or duplicated tabs. The server's list should be the tab list, in the server's order.

In parseConfig, the "tab_list" entry is read with UtilsJson.JsonUnserialization straight into tabList, which adds to whatever the list already holds. getTabList writes its defaults, magnifier_main and my, into tabList itself whenever the list is empty. So if anything asks for tabs before the config arrives, those defaults stay at the front and the server's entries follow them. A second parse appends the whole server list again. I'll clear tabList just before the unserialize call, so each parse fully replaces what was there. The defaults then last only until a parse replaces them.

One edge case: the clear runs before the unserialize call inside its try block. If "tab_list" is missing or malformed, the exception is swallowed, probably leaving the list empty or partly filled. An empty list would make getTabList fall back to the defaults again, which seems acceptable, but it still needs a look. The test should load the config, parse it a second time, and assert that getTabList equals exactly the server list: magnifier_main, account, my, magnifier_pure. The comments in parseConfig and getTabList need updating to match.